Business icons have three problems. A link marked to open outside the app ("?cuzz_force=true") crashes when the marker is the last thing in the URL, and otherwise does not open in the browser. An email icon either finds no mail app or opens one with an empty recipient. Forced links should open in an external viewer, and email icons should open a mail app with the address, subject and body filled in.

The forced-link path finds "?cuzz_force=true" and rebuilds the URL from everything before the character just ahead of the marker plus everything from where+17 on. That skips the 16-character marker and one more character. When the marker ends the URL, where+17 is one past the string's length, so substring throws. I clamp that start index to the URL length, so a trailing marker gives an empty tail and the rest of the stripping stays the same. After stripping, the code builds an Intent with ACTION_MAIN and the URL as data. ACTION_MAIN is a launcher action, not one that views a URI, so the link does not open externally. ACTION_VIEW is the action that does.

In generateEmailIntentFromUrl, the intent uses ACTION_SENDTO but sets a MIME type of "message/rfc822" instead of data. SENDTO matches on a mailto: URI, so with no data, mail apps probably won't resolve it. I set the data to a bare "mailto:" and keep the parsed email, subject and body in extras. EXTRA_EMAIL also has to be a String array. Mail clients read it as an array, so a plain String gives them no recipient. I wrap the email in a one-element array. Tests should cover: a URL whose marker comes last, which must not throw; a marker in the middle, which is still stripped as before; the forced intent's action; and the email intent's mailto scheme and array-typed recipient.